The SDK version is typed out by hand in several places. The virtual-coin payment order sends "211" and the about and update screens show "2.1.1". Every release risks these drifting apart. Each place should take the version from one place in the SDK, so orders and screens always agree.

In LePaySelectActivity, the purchase of 乐游币 builds a LePayInfo and calls setOrder_sdk_version("211") before StartPayVirtualCoin. That is a literal that nobody will remember to bump. AboutUsActivity and AutoUpdateActivity repeat the same version as "2.1.1". I want one numeric code and one display name on LetvSDK, with every caller reading from there.

I won't read the version from the package info. This code runs inside the host app's package, so its versionCode would be the game's, not the SDK's. Resources are also out, because the screens already treat "sdk_version" as a localized label prefix.

The code constant has to be a String, since setOrder_sdk_version takes one here, and it must stay "211" so the orders sent to the payment backend are unchanged. A test should check that the order's sdk version is still "211". It should also check that the about and update screens still render the prefix followed by "2.1.1".